The helper that decides whether this audio screen may offer and set a phone ringtone is misleadingly named. Its name claims it detects a Wi-Fi-only device, but it returns true when the device has telephony. Both callers read backwards as a result. I want the helper named for what it actually reports, so the ringtone logic reads correctly. Nothing the user sees should change.

Right now isWifiOnlyDevice() gets the TelephonyManager and sets its result to true when the manager is null or getPhoneType() is not PHONE_TYPE_NONE. So it is true for phones, which is the opposite of its name. The callers already depend on that real meaning. The context menu adds the ringtone item only when it returns true. The set-ringtone path blocks TYPE_RINGTONE with the "unable to set ringtone on wifi" toast when it returns false. The behaviour is right and only the name is inverted. Anyone reading `!isWifiOnlyDevice()` next to that toast would think it is a bug and "fix" it the wrong way.

Flipping the logic so it matches the name would mean touching every caller and risks a real regression. Renaming the method and its local variable to hasTelephony keeps the body the same and makes both call sites read correctly. The null-manager case still counts as having telephony. That is unchanged here and may deserve a separate look. Other activities are getting similar renames of misleading pending-state fields, so this fits that cleanup. A test should pin down that the ringtone menu item appears on a device with a phone type and not on one with PHONE_TYPE_NONE. It should also check that setting a ringtone on the latter still shows the toast.